Every lookup of a layout child by path has to be cast by hand, for example (TweenNode) findByPath("m_tabHome"). Across the UI panels this is noisy, and the casts repeat types already stated in the field declarations. Lookups should yield the expected type directly at each call site.

In HomeTabBar, and also in LeaderboardPanel and TaskPage, the result of findByPath is cast to TweenNode, ListView, ScrollGroup or Label before it is assigned. The cast only restates the type of the target. That suggests findByPath returns a general base type. If it becomes generic in its return type, so the compiler infers the type from the assignment target, every such cast can go. The change of findByPath itself lives in the UiActor base or the layout helpers and still needs checking.

The inferred cast is unchecked, so a mismatch still fails at runtime as a ClassCastException. It surfaces at the assignment, much as the explicit cast does now. One edge case: where a result goes into a context with no target type, such as a call on the result or a raw varargs use, callers probably still need an explicit type witness or a local variable. A test should load a layout and confirm the typed lookups return the right nodes, with tab order in tabButtons unchanged.